Search results stay drawn on the map, and nothing in the action mode code takes them away. The wanted outcome is a way to clear them, with the map redrawing at once, and a report of whether any results were actually showing. That lets callers decide whether the dismissal handled the user's action.

ActionModeHelper already has dismiss-style methods that return a boolean, such as dismissSheet and hideBottomSheet, but none of them deal with search results. The search results live in overlay 28 of the OverlayManager. That manager is reached through the activity when the activity implements OverlayManagerProvider. So I am adding a method in the same style. It returns false when the activity is not a provider, when the manager is null, or when hasOverlay(28) reports nothing. Otherwise it calls removeOverlay(28), calls postInvalidate on mapView if mapView is not null, and returns true.

Returning a boolean matches the sibling methods. It probably lets a back-press chain stop at the first thing that was actually dismissed. The literal 28 is unclear as a name, but I keep it so it matches how that overlay is identified elsewhere. Tests should cover four cases: a non-provider activity, a null manager, a missing overlay returning false without side effects, and a present overlay being removed with true returned.